Several test classes write fully qualified class names inline, so statements are long and hard to read. In this forecast test, the refresh helper casts the view using the full package path of the auto-refreshable view interface. The test code should use ordinary imports and short names instead, with no change in behaviour.

The Refresh helper in TrendForecastTest casts its view to welvito.zhuhaipublish.androidapp.IAutoRefreshableView, spelled out in full, and calls RefreshViewData before handing the view to Settle. The class already imports other types from that same package, such as AppTestBase, MainActivity and R. The inline path is only clutter. Nothing clashes with the interface's simple name, so a plain import works and no alias or wildcard is needed. The cast and call stay exactly as they are.

The same cleanup is happening in the other test classes. They drop inline Looper, ViewGroup, SQLiteDatabase, RuntimeEnvironment, AppApiServer and Arrays references in favour of imports, so this file should follow the same style. It is a pure readability change, so no new test is needed. The existing refresh tests in this class only have to compile and pass as before, which shows the helper still drives RefreshViewData the way MainActivity's onResume does.